The helper that fragments use to move between account screens is named showSignInResult, yet it is called for plain navigation: landing buttons, logout, going to login, registration results. The name misleads readers, so it should be renamed to describe what it does, with behaviour unchanged.

In BaseFragment, showSignInResult(AccountScreen) only wraps the screen in an AccountNavigationEvent and posts it on the bus. Its callers include LandingPageFragment's register and login buttons, AccountFragment's logout confirmation, LoginFragment after a structures result or an error, and this RegistrationFragment both in onLoginButtonClicked and in showUser after logout. Most of these are not sign-in results at all, and the LandingPageFragment class comment repeats the wrong name. So the problem is purely the name. I am renaming it to navigate and keeping the body, rather than adding a second method or an alias.

Since it is a protected method, every subclass caller has to change together or the build breaks. That covers this file, LoginFragment, LandingPageFragment along with its doc comment, and AccountFragment. Other subclasses or tests may still use the old name, so that needs a search. Event posting stays the same. A test should still check that each call posts an AccountNavigationEvent carrying the requested screen.